CallbackManager does not build, and its generic callback(loadPoint, method, params) fan-out never reaches the registered callbacks. The permission notifications it forwards (grant, deny, rationale) are about to be driven by a script-requested permission flow, so both need to work. Each enabled callback should receive the load point, the method and the parameters, and the manager should compile against the current callback interfaces.

Inside iterators, callback(loadPoint, method, vararg params) calls callback(callback.name, loadPoint, method, *params). In this object that resolves back to the same static function, not to the ICallback's method. The arguments shift by one (the name becomes the load point), and every level iterates all callbacks again, so it recurses without end and nothing is delivered. The fix is to call the callback's own method: callback.callback(loadPoint, method, ...). That method probably takes a single String for the parameters, so I join the varargs with ",". With no params that passes an empty string. I should check that the implementers expect the comma form.

The require message in the keyed lookup reads "$keys中的一个". Kotlin treats the CJK characters as part of the identifier, so it looks up a name that does not exist. Braces around keys fix it. The permission guards use isPermission as a property. The permission marker probably declares it as a function now, like autoRemove on IRemove, so I call isPermission(); I still need to look at that interface to confirm. A test should register a permission callback, then check that RequestPermissionAction's grant, deny and rationale results reach it. It should also check that a generic callback delivers the same loadPoint and method with joined params, and returns without recursing.